The order-list callback in the shopping-goods controller extends the HTTP library's JSON handler through a cryptic class name, com.b.a.a.i. Its lifecycle hooks are the unreadable methods a(), b() and overloaded a(...). Nobody can tell which override is start, finish, failure or success without reading the library. The callbacks should use the library's real JSON handler class and its readable start, finish, failure and success methods, with no change in behaviour.

OrderListCallback extends com.b.a.a.i and overrides a() to set fragment.loadInProgress, a(Throwable, JSONObject) to show the "请求数据错误" toast, and b() to hide loading and check for an empty order list. It also overrides a(int, JSONObject) to parse the response. The comments inside each method ("on start", "on failure" and so on) are the only clue to what these hooks do. I'll extend JsonHttpResponseHandler from com.loopj.android.http and rename the overrides to onStart, onFailure(Throwable, JSONObject), onFinish and onSuccess(int, JSONObject). The parameter lists and bodies stay exactly as they are.

The risk is a signature mismatch. If a renamed method doesn't match an overload in JsonHttpResponseHandler, the @Override annotation fails the build. That is far better than a callback that silently never fires, so I keep every @Override. The other callbacks across the app need the same treatment: TourOrderListCallback, PayOrderCallback, SaveOrderCallback, ReadStatusCallback, AuthStatusCallback, DefaultAddressCallback and GoodsOrderCallback. Some of them use the single-argument onSuccess(JSONObject) and onFailure(Throwable) forms, and each must map to its matching overload. The library dependency probably still needs checking. A test should confirm that loadInProgress is set at start, the empty-list handling runs on finish, and a failure shows the toast.